Several callback and click handlers start by copying a fragment's ZERO constant into a local variable that nothing ever reads. The reading-position bookmark callback does it in both branches. These dead locals add noise and draw unused-variable warnings. They should go, with handler behaviour left exactly as it is.

In ChapterBookmarkTask, case 0 and the default branch each begin the same way. They take apiService and fragment into locals, then assign EbookReaderFragment.ZERO to a local int (zero, zero2) that is never used afterwards. Next come the checkNotNullParameter calls and the read of apiRequest.code. The assignment only reads a static field, so dropping it changes nothing, as long as ZERO is a plain constant with no initializer side effects. That is probably true, but I should confirm it. The same leftover pattern sits in the handlers tied to ValidationFragment, BookBundleFragment and SettingsFragment, so I am cleaning them all together.

I am not removing ZERO itself. Other code may still reference it, and that needs a check before anyone deletes the field. No test targets a dead local. The useful check is that the bookmark callback still handles the response code the same way in both branches and that the build compiles without the unused-variable warnings.